The remove-favorite network task reports failures through the goods-detail page tracker, so a plain networking task depends on a UI-level class. Failure reporting should come from a standalone helper so the task no longer pulls in the page tracker, while behavior stays the same.

Right now RemoveProductFavoriteTask, on the non-success branch of its result parsing, calls GoodsDetailTracker.reportFail with five empty strings and a null, then returns a BasicNetResult with code 2044 and the message. The success branch returns 2043 and never reports. The only reason this task imports GoodsDetailTracker is that one call. That couples a network task to the goods-detail page's tracker, which is the wrong direction for the dependency.

I'm moving the failure-reporting logic into a small helper class, FailStatistics, under newgoodsdetail.helper. I'm keeping the same reportFail signature so every caller changes only in the class name and its import. The arguments, and both result codes, stay as they are. Other callers of GoodsDetailTracker.reportFail probably need the same switch, so I still need to search for them. A test should confirm that a failing response still reports once and returns 2044, and that success returns 2043 without reporting.